On the receipt screen, when the merchant has no interstitial for the order, the server returns a 404. The app still tries to parse that response body as an interstitial instead of treating it as a failure. A missing interstitial should count as a failed request, so that no interstitial or interstitial button is shown.

Right now processResponse in the receipt activity's interstitial callback builds a JSONObject from response.body right away, whatever the status is, and hands it to InterstitialJsonFactory. For a 404 ("no interstitial") that body is not an interstitial. So we either hit a JSONException or, worse, build a bogus Interstitial, instead of taking the normal failure path. The fix is to check response.status against ResponseStatus.OK before parsing. If it is anything else, I throw LevelUpWorkerFragment.LevelUpResponseException with the response and a null cause, which sends it to onFailure. I gate on "not OK" rather than special-casing 404, because no non-OK status should ever be parsed as an interstitial.

The test should run the transaction-history-to-receipt flow against a merchant with no interstitial. It should check that the interstitial refresh fragment, found by its class-name tag, goes away, and that levelup_receipt_interstitial_button stays GONE. It is probably worth checking that onFailure doesn't surface a disruptive error dialog for this expected case.